Push messages delivered by the Firebase messaging service never reach the notifications data source. The service now hands each decoded payload over through a new receiver callback that takes a non-null clock. The data source has to accept that call, parse the payload correctly, and tolerate a missing base images URL so that notifications are actually shown.

Right now `onMessageReceived` in FirebaseNotificationsAsyncDataSource takes a nullable `Clock?`. It parses the raw message through `gson.c(NotificationsDataDto::class.java, rawMessage)`, which is an unclear call with the arguments in an unusual order, rather than the normal Gson entry point. It then passes the nullable `baseImagesUrl` and clock directly into `IrisNotificationsDataMapper`. The messaging service is switching to a receiver interface whose method is `onMessageReceived(rawMessage: String, baseImagesUrl: String?, clock: Clock)`. My override has to match that signature exactly. So the clock becomes non-null, and the URL stays nullable.

For parsing I'll use `gson.fromJson(rawMessage, NotificationsDataDto::class.java)`. The mapper probably wants a non-null URL, so I'll pass `baseImagesUrl.orEmpty()` instead of failing when it is absent. I still need to check how the mapper builds image URLs from an empty base. This class also has to be registered as the service's `receiver`, and that wiring still needs a look. A test should send a sample JSON payload with a null base URL and confirm that the mapped model is produced.